Vec4Transform still names its child-release hook releaseChild, so it is out of step with the transform API, which calls this hook prepare. It should use the new name, with unchanged behaviour, so the override matches and callers can hand pooled children back.

Vec4Transform's getChild serves position 1 from the Matrix4 pool via Matrix4.obtain(0). Every other position comes from a static pool of CachedTransform entries shared by all instances. The release hook is annotated @Override and, for position 1, calls Matrix4.returnToPool(0). The transform API is moving to the name prepare for this hook, so I rename the method and keep its body as it is. Keeping releaseChild as an alias is no good: with @Override, the old name only compiles if the parent still declares it, and the build will flag any mismatch. I still need to confirm that the base class declares prepare(int), and that every caller pairing getChild with the old name moves over too.

The comments in getChild say who hands children back, so they must name prepare as well. That includes the note that calls have to pair in stack order and that a seventeenth outstanding child throws ArrayIndexOutOfBoundsException. A test should check that getChild(1) followed by prepare(1) returns the Matrix4 to its pool, and that nested non-1 children released in reverse order reuse their pool slots.